Placing a worktop on a back panel can break the show screen's total width and height. The worktop sits at the same leftmost x as the panel and the cabinet under it, so it may be picked as the starting element. The totals should skip worktops, the same way they skip placeholders and top cabinets, so they stay correct.

countSize goes over every block in elementsMap and keeps the one with the smallest x, skipping only BLOCK_Type_Add placeholders and BLOCK_Type_Up top cabinets. It then walks rightwards from that block. A worktop (BLOCK_Type_Desktop) placed through back.getDesktopBlock() shares the leftmost x with the back panel and the movable cabinet. The comparison is a strict less-than and the set's order is not fixed, so whichever tied block comes first wins. If that is the worktop, the walk probably starts from the wrong element and the totals come out wrong. The fix is to exclude BLOCK_Type_Desktop as a candidate in the same condition, which follows the existing pattern. Counting the worktop's height still needs to happen through the walk from the real base block. I will update the doc comment to match.

The test should place a worktop right after the panel and the movable cabinet. It should then assert "Total width : 600" and "Total height : 1900". After a cabinet is added on the left, it should also check that the later assertions still hold.